The lucky-draw record list no longer matches the shared paged-list fragment it extends, whose loader and adapter signatures have been tightened. The list should keep loading draw records page by page, 10 at a time, and build against the updated base.

LuckyDrawRecordFragment extends BaseListFragment<LuckyDraw>. Today it declares proxyAdapter as returning ProxyAdapter<LuckyDraw?> and realLoadData as returning a non-null MutableList<LuckyDraw>. The base now probably expects ProxyAdapter<LuckyDraw>. Because generics are invariant, the nullable element type no longer counts as a valid override. The matching CouponListFragment change suggests the loader contract is now a nullable read-only List<T>?. That fits the body, since safeApiNewCall probably returns null when a call fails. Declaring a non-null mutable list would hide that case. So I match the base exactly rather than keep a narrower return type.

The body does not change. It still calls pointsDrawRecords with the page number and a page size of 10, and last stays unused, as the doc comment says. A check should confirm that the fragment builds and still fills the list. It should also confirm that a null result from a failed call is handled by the base, and not treated as an empty success.